The graphics-layer modifier still builds on the old modifier-node model. It resolves its coordinator by a numeric node kind, reads density and size from fields that belong to that model, and pushes the clip shape into semantics through a helper. The modifier should work as part of the current layout and coordinates model. When clipping is on, it should report its layer's outline shape through the standard semantics shape property, so accessibility and hit testing see the same clip the layer draws.

Right now BlockGraphicsLayerModifier extends ModifierElementNode. In setListener it fetches an InteractionListener2 with CarouselMath.requireNode(this, 2). When no layer is ready, it runs the block on the shared LayerScope from CoroutineLauncher.sharedHolder, filling in density from coordinator.layoutNode.density and size from coordinator.size. If clip is set, it hands a LayerShape to UniffiSupport.setShape. The coordinates type the layout side now uses is Codec. It carries layoutFactory, measuredSize, and now layerReady, clip, and shape as an OutlineShape. So the modifier should sit on LayoutNode, look up its coordinates with requireCoordinates, and read density and size from those. LayerScope.shape changes to OutlineShape in step with this, so the local shape variable has to change too.

For the semantics write, I'd rather call handle.set(SemanticsProperties.shape, shape) directly than keep a bespoke setter. That way the shape goes through the same property path as every other semantics value. The early return when clip is false stays as it is. The snapshot restore around the block must still run even if the block throws, and the shared scope must still be reset before reuse. Other callers of requireNode, UniffiSupport.setShape and LayerShape probably need the same migration, and I should check that before I finish. A test should cover both paths. With clip enabled, the semantics shape must equal the block's shape. With clip disabled, no shape is set. And when the block throws, the prior snapshot must be current again afterwards.